The suggestions load observer and many other observers extend an unclear base class, `c10.b_2`. Its callbacks have opaque names: `e`, `c` and `a`. That makes the handlers hard to read and hard to match to their RxJava roles. They should be ordinary RxJava disposable observers with the standard next, error and completion callbacks. Behaviour must stay exactly the same.

Today `SuggestionsLoadObserver` extends `c10.b_2<SuggestionQueue>` and overrides `e`, `c` and `a`. From the bodies, `e` takes a `SuggestionQueue` and updates `model.hasMore` and `model.startIndex`. `c` takes a `Throwable` and publishes the count only when `hasLoadedOnce` is false. `a` publishes `itemCount` and sets `hasLoadedOnce` on first completion. So they are probably next, error and completion. I'll switch the base to RxJava's `DisposableObserver<SuggestionQueue>` and rename the overrides to `onNext`, `onError` and `onComplete`. The bodies stay as they are, so the first-outcome-wins logic and the zero-count-on-error path don't change.

Adapting to the standard type is cleaner than keeping `b_2` with better local names. It gives self-describing signatures and makes disposal the library's job. I'll apply the same swap to the sibling observers that share the base: items, email validation, media info, item refresh, first save, page load and reload count. Some are raw-typed and stay raw. Any remaining subclasses, and whether `b_2` can be deleted, still need a check. Callers that call `dispose()` or pass these to `subscribeWith` probably compile unchanged, but that also needs a check. A test should check three things: `onNext` sets `hasMore` and `startIndex`, only the first of error or completion publishes the count, and an error publishes zero.